The video player's download flow still calls the old directory-creation and main-thread helpers, which are being renamed across the shared utility classes. The player needs to follow the renamed API so the project compiles again and downloads behave as before.

Before starting a download, the player creates the public Movies directory when StorageUtils.isAvailable() is true, and the download starts either way. When the download fails, onFailure posts a toast through DeviceUtils2 so it runs on the UI thread, while the dialog is closed via mHandler. The utilities are being reorganised. ConfigUtils now offers createDir, which simply calls new File(path).mkdirs() and ignores the result. DeviceUtils2 is probably renaming runOnUiThread to runOnMainThread, as other callers such as the login and identity-auth screens are being moved to that name. Once the old names are gone, this file stops compiling.

The fix is a plain rename at the two call sites, with no change in behaviour. I keep the storage check and the non-cancelable dialog logic as they are. A build should confirm the change. A quick manual check should show that the Movies directory is created when storage is available, and that a failed download still shows the error toast on the main thread.